The colour and view-styling helpers used by the list screens are inconsistent. Lookups for content-type and progress-status colours live in one helper while related shade logic lives elsewhere. The view helpers are sometimes called with the view as the first argument and sometimes on the view itself. Some of them sit under a toolbar sub-package even though they have nothing to do with toolbars. The learning-path item should use one consolidated colour utility and one calling style for view helpers, so the code reads the same everywhere. The colours shown on screen must not change.

Today the learning-path view holder takes its icon background colours from `ContentColors.getColorForContentType(dataManager, content_type)` and its progress colours from `ContentColors.getProgressColor(dataManager, status)`. It styles views through free-standing calls such as `setTextColorHex(tvName, themeConfig.text_color)`, `setImageTintHex(imgDate, ...)` and `setBackgroundTintHex(layout, ...)`. Yet in the same class it already calls `iconReplace.loadCircularResourceImage(...)` and `iconReplace.setImageTintRes(...)` in receiver form. So one class mixes two conventions for the same family of helpers, and the colour lookups sit in a class separate from the rest of the colour logic.

The need is consolidation, not a behaviour fix. The colour-lookup functions are moving into `ColorShadeUtils`, and the style helpers are being standardised as extensions on the view. Every call site here has to follow, or the file stops compiling once `ContentColors` and the two-argument helpers go away. The other adapters and view holders are moving the same way. They also drop the `style.toolbar` imports in favour of `style` and replace `loadDominantColorBackground` with `setBackgroundDominantColor`. I'm keeping this file in step rather than leaving a compatibility shim. Keeping the old two-argument overloads alongside the extensions would keep the inconsistency alive, which is the thing I want to end.

A few spots need care. Inside the `apply` block on the finish label, `setTextColorHex(this, ...)` becomes `this.setTextColorHex(...)`. The explicit receiver makes it clear which object is styled. Where the view came straight from `findViewById` with no type argument, it used to get its type from the helper's parameter. In receiver form nothing drives the inference, so I have to spell out the type, for example `findViewById<android.widget.TextView>(ViewIds.tvNumberSection)`. The `ProgressDrawable` call inside its `apply` block also moves from `setColor` to `setProgressColor`. I believe that keeps the fill colour clearly distinct from `setTrackColor`, though I still need to check how `ProgressDrawable` itself is being changed.

The colour semantics must stay the same. For status 0, the theme's `tertiary_text_color` still overrides the progress colour through `?.let`, so a null theme colour leaves the progress colour in place. The ring is still only drawn when the status is not 0. The finish label still falls back to an empty string when `text_color` is null. Other calls pass nullable theme strings straight through. I probably need the new extensions to accept nullable hex the way the old functions did, and to keep ignoring empty or missing values rather than throwing. `Color.parseColor` on the lookup results will still throw on a malformed configured colour, exactly as before.

Beyond this file, every other user of `ContentColors` and of the old helper forms has to be migrated together. That includes the slot overview adapter, the transaction and set-card view holders, and whatever else imports them. I should search the project for remaining references before removing the old class.

Tests should pin down that `ColorShadeUtils.getProgressColor` returns the same hex as the old lookup for each status the screens use, including 0 and -5. `getColorForContentType` should match too for each content type. The receiver-form `setTextColorHex`, `setImageTintHex` and `setBackgroundTintHex` should apply the parsed colour and tolerate null or empty input. A view-level check on this holder should confirm that status 0 shows the tertiary colour when the theme sets one and the progress colour when it does not.